Our Robolectric tests read a TextView's text in several places, and each class does it its own way. GameActivityTest has a helper that accepts only a GameActivity. ScoreActivityTest keeps a private copy of the same helper. LevelDoneActivityTest and the level-done checks in GameActivityTest spell out the cast-and-getText chain inline. I want one shared way to read a view's text from any activity, so the assertions are shorter and there is only one copy of the logic to keep up.

Right now GameActivityTest.text takes a GameActivity, casts findViewById(id) to TextView, and returns getText().toString(). It only works for the game screen. That is why the LevelDoneActivity checks in the win test repeat the whole cast chain for R.id.title, bottom_points, bottom_moves and bottom_time. ScoreActivityTest already has the same body as a private method typed on Activity. LevelDoneActivityTest repeats the chain inline too. Nothing in the body needs GameActivity, so I will widen the parameter to android.app.Activity and add that import. Existing callers that pass a GameActivity still compile, because it is an Activity.

The helper is already package-visible static, so the other tests in the package can call GameActivityTest.text. I could move it into a new utility class, but MainMenuActivityTest.tap is already shared this way, and keeping to that pattern is simpler. After that I will delete the private copy in ScoreActivityTest and replace the inline chains in LevelDoneActivityTest and the win test. The now-unused TextView and Activity imports in those files go too. The ImageView drawable checks stay inline because they are not text reads. This is only a refactor. The asserted strings ("You win", "300", "06", "01:15", the zero-padded score values) stay exactly as they are, so the tests should pass unchanged.